The reCAPTCHA use case demands a non-null RecaptchaClient, so callers that can't obtain one (for example when client initialization fails or isn't available) can't build it at all. It should accept a missing client so the use case can still be constructed and use its fallback token generator.

RecaptchaUseCase takes a RecaptchaClient and a ReCaptchaTokenGenerator fallback, caches a token, and computes an expiry of timeout minus expiryBuffer after a successful execute call. Because the client parameter is non-null, any place that builds the use case must already hold a working client. Where that isn't possible, construction itself becomes the problem, even though a fallback generator exists for exactly this kind of situation.

I'll make the constructor parameter nullable and keep the call site minimal by asserting non-null with !! inside the existing try block. A null client then throws a NullPointerException there. Whether that lands in the fallback path depends on what the surrounding catch handles, which I still need to check. A cleaner alternative would be an explicit null check that routes straight to fallbackRecaptcha, and that is worth considering later. For now I only touch these two spots. A test should construct the use case with a null client and confirm token retrieval still yields the fallback result instead of crashing.